The song-list activities are full of explicit casts on every view lookup, such as (ListView), (Button), (TextView), (SeekBar) and (VusikView) in front of findViewById. With the current SDK these casts are redundant, because the lookup already returns the type the field expects. They clutter the code, trigger lint warnings and make the many near-identical player screens harder to read and compare. The lookups should assign to their typed fields directly, with no change to behaviour, across this activity and its sibling activities.

In onCreate this activity looks up R.id.list01 twice, once into list01 for the downtotop animation and once into listView for the adapter. Inside the item-click handler it looks up vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar every time a song is tapped. Each of these calls casts its result. Since findViewById is generic in recent AppCompat and API levels (type inferred from the assignment target), the casts are dead weight. The IDE probably flags every one of them as redundant.

I want to drop the casts and keep everything else as it is. That includes the duplicate lookup of list01 and the per-click re-lookup that the existing comment relies on: playBtn and vusikView stay null until the first song is chosen, and the mediaPlayer1 null checks elsewhere depend on that. Merging the two list fields or hoisting the lookups into onCreate would be a real behavioural change, so I leave it out of this cleanup. One thing needs care. Type inference only works when the target is a field of the right view type. If any field is declared as a plain View or a supertype, removing the cast changes nothing. If a field's declared type and the layout's view disagree, the cast would still fail at runtime as before. I should check the field declarations to be sure.

The same pattern repeats in the sibling activities, including the abstract player base and the sokari, nawa_natya and pathal_gee screens. I apply the same edit to all of them so they stay uniform. Nothing functional changes, so the check is that the project compiles cleanly against its compile SDK. A quick manual run is also worthwhile: open a list, tap a song, confirm the title label updates and the seek and volume bars respond.